The search result view models have names that say nothing about their role: SearchVM2, SearchViewModel2, SearchViewModel3 and PolicySearchViewModel2. From the names alone, nobody can tell which one drives the combined, company, project or policy results page. They should get names that match the fragments they back, so the search module is easier to read and maintain.

Today SearchAllFragment extends BaseMVVMFragment parameterised on SearchVM2, and its doc comment names SearchVM2 as well. The other search fragments follow the same pattern with SearchViewModel2, SearchViewModel3 and PolicySearchViewModel2. SearchVM holds one field of each type: allResultVm, companyResultVm, projectResultVm and policyResultVm. The numeric suffixes reflect nothing about what the classes do, which is the whole problem. I will name each view model after its page: SearchAllViewModel, SearchCompanyViewModel, SearchProjectViewModel and SearchPolicyViewModel. That way each fragment and its view model read as a pair.

This is a type rename only, with no change in behaviour. SearchAllFragment needs its import, generic argument and comment updated. Every helper that holds a SearchVM2 reference also has to change: the Action0 implementations, SearchResultHandler, the mappers, SearchItemObserver and CompanyClickAction. So do FragmentSearchAllBinding and its Impl, including the cast in setVariable for variable id 2. The layout XML variable type probably needs the same update so the generated binding stays consistent. I'll leave the CompanyClickAction parameter name alone since it doesn't affect anything. The real check is that the project compiles and the search pages still bind their view models.